The cover-crop dialog no longer builds. Its Done handler and its thumbnail adapter call methods that don't resolve against the RxJava, RxAndroid and recycler-adapter libraries the module compiles with, or against our own helpers: the loading-dialog manager, the file-name generator and the bitmap saver. Because of this, picking a frame and confirming it as the courseware cover can't be shipped. I want the dialog to compile and to work as its comments describe. The crop is saved as a new .jpg next to the source picture. Loading feedback and a toast appear on success and on failure. The selected thumbnail keeps its border.

Today onDoneBtnClick builds an Observable whose OnSubscribe captures the window, cuts out the region under cropArea and works out an output path: the source picture's parent folder plus a generated name with ".jpg". It saves the bitmap there, emits it and recycles the capture. The subscriber dismisses the loading dialog and toasts in both onNext and onError. onNext also hands the bitmap, path and selected index to mOnCropDialogListener and closes the dialog. The flow is sound. The calls are the problem: Observable.a, observable.a(AndroidSchedulers.a()).b(Schedulers.c()).a(...), helper.a and helper.b. It is unclear what these names are meant to be, and they match nothing in the library APIs we build against.

So the cause is unresolved names, not wrong logic. I read each call by what the surrounding code clearly intends. The factory is Observable.create. Delivery goes to AndroidSchedulers.mainThread(), the work runs on Schedulers.io(), and the chain ends in subscribe. The same conversion is happening in the courseware list presenter and in ApiClient, so the call sites stay consistent. In the adapter's convert, helper.b appears with one argument, returning a view, and with two, taking an id and a boolean. Those are getView and setVisible. The lone helper.a on the image id registers the item child click, so it becomes addOnClickListener.

Our own helpers follow the names used elsewhere in this change. VideoFilterActivity moves to FileNameUtil.generateName and to LoadingDialogManager show and dismiss, so the dialog uses the same names. For saving, I point at CommonUtils.saveBitmap in the common utils package instead of BitmapFileUtils under the crop module. It takes the same bitmap-then-path order. Whether the crop-local class is still used by other callers needs a look before anyone deletes it.

I keep the direct Observable chain instead of folding this into a generic background-task helper. The subscriber has its own onError toast, and onNext uses the mutable fields mOutImgPath and mSeletedIndex. Rewriting that control flow goes beyond what a build fix should touch. The call order observeOn then subscribeOn is fine in RxJava, because subscribeOn applies wherever it sits. I leave the order alone.

Edge cases I keep as they are: an exception anywhere in capture, crop or save reaches onError, which dismisses loading, toasts the message and leaves the dialog open. cropArea is made INVISIBLE before subscribing so it doesn't show up in the capture. The convert branch sets the border explicitly both ways, so recycled item views never carry a stale border. The toast strings stay unchanged.

A test should pin down a few things. Confirming a crop writes a .jpg into the source picture's directory, and the listener receives that same path with the selected index. The loading dialog is dismissed on both success and failure. A failure leaves the dialog showing. After scrolling, only the item at mSeletedIndex shows its border. Clicking a thumbnail image still reaches the adapter's child-click handling.